The app's process-finding and force-stop actions live in a third-party utility package (com.mo8.andashi.utils.action) and not in the app's own namespace. We want FindProcessAction and ForceStopAppsAction to be owned by the app under com.elralio.hispeed, so they can be maintained and changed alongside the rest of the app.

Today this file imports FindProcessAction and ForceStopAppsAction from com.mo8.andashi.utils.action, next to DelayActionHandler and ShellUtils from the same library. The two action classes are probably the ones the app depends on most for its behaviour, and that is the reason to bring them under com.elralio.hispeed.

The minimal approach is to keep the class names and only repoint the imports, so the call sites in this file stay as they are. DelayActionHandler and ShellUtils stay on the mo8 package. I still need to check whether the moved classes extend or use DelayActionHandler, and whether they have package-private access into the old package. Every other importer needs the same change. Another file here, whose import block also pulls in SpeedToast, PackageUtils and SharedPrefreUtils, imports FindProcessAction from the old package, and since both moved classes land directly in com.elralio.hispeed, code in that same package can reference them without any import. A full build is the main check that nothing still resolves to the old location, and a smoke test of process finding and force-stop should show unchanged behaviour.